Several view-binding classes, SosBinding among them, look up views by hard-coded integer resource IDs instead of the named R.id constants. Those numbers are fragile. If resources are regenerated or reordered, the lookups can quietly point at the wrong view or at nothing, and readers cannot tell which layout entry is meant. The bindings should find the progress bar, toolbar and message views by their resource names, so they follow the layout and stay readable.

Right now SosBinding.bind passes literals to findViewById and assigns them to id. It uses 2131362064 for the ContentLoadingProgressBar, 2131362820 for the Toolbar, and 2131363091 twice for the two TextViews. The literals only match today's generated R values by coincidence of the current build. Nothing ties them to a layout entry, so a resource renumbering would break them without any compile error. The fix is to use R.id.clProgressBar, R.id.toolbar and R.id.tvSOSMsg, which fit these IDs. The same literals appear in MetroCardsBinding, PaytmPaymentModeBinding, TransactionLogBinding and PaymentsBinding, and RideFareBinding and RatingBinding have their own. I'll convert all of them together so the shared toolbar and progress-bar IDs stay consistent across bindings. I won't add a private constant per class, because that just moves the magic number around. The comments that talk about "raw" IDs need rewording so they no longer describe literals.

Behaviour should otherwise stay the same. The lookup order, the break-on-null flow and the ClassCastException for a plain ProgressBar or non-Toolbar are untouched. The doubled tvSOSMsg lookup still resolves both fields to the same view, and I'm leaving that as is. A test should bind the SOS layout and check that each field is non-null and of the expected type. It should also check that removing a view still yields the missing-view error naming that resource.